With the Totenstab, I can only set my raised undead on a creature I can reach and click directly. I want to aim the staff at a creature farther away and use it, so that my minions attack whatever I am looking at. Without this, the staff is awkward in real fights.

The test already shows how targeting works today. After the first assignment, minion a targets the cow. Calling interactLivingEntity with the staff on minion b returns PASS and leaves b's target on the cow. What is missing is a ranged path. Using the staff in the air (what Pruefstand.benutze simulates) probably does not look for an entity along the player's view, so a cow three blocks north that the player looks at does not become a target. I plan to handle it in the staff's use method. There I trace from the eyes along the look vector out to some range, take the first living entity hit, and hand it to the owner's minions the same way the direct click does. Stretching interactLivingEntity will not work, because it only fires for entities within interaction reach.

The trace has to skip the player and the player's own minions. Otherwise, aiming past a minion would turn the army on itself. When nothing is hit, the staff should keep whatever it does now on a plain use. The shift-click path that the test covers afterwards must still behave the same. Reaching the creature probably also depends on which minions count as owned by the player, which needs a look. The test pins the core behaviour. The player turns their eyes to the centre of a cow three blocks north and uses the staff, and afterwards minion a's target is that cow.